The extra-reading methods on AuthTaskContext are called getBoolean2, getString3 and getSerializable2. The numbers say nothing, and nothing tells callers that a missing extra is rejected rather than defaulted. The names should state that contract so task authors know each extra they read must be supplied.

The implementations in MyGMAccountService are stricter than their names suggest. The boolean reader rejects a missing extra instead of defaulting to false. The string reader throws IllegalArgumentException when the extra is missing, or NullPointerException when the intent has no extras at all. The serializable reader behaves like the string reader. Nothing in getBoolean2, getString3 or getSerializable2 tells a task author any of this, and the numeric suffixes are unclear.

I am renaming them to getRequiredBoolean, getRequiredString and getRequiredSerializable. I am not adding lenient variants, because every current caller expects a value. Behaviour stays exactly as it is. The interface, the MyGMAccountService implementation and the internal getAccountKey call all change together. So does every task: AccountUpdater, VehicleNotificationUpdater, NotificationPreferencesUpdater, RemoteLinkSunsetTask, BoundariesFetchTask, DeleteBoundaryTask, SubscribersFetchTask, DeleteVehicleLocateContactTask and LocateContactSaver. Other AuthTaskContext implementations, such as test fakes, probably need updating too. Any tests of the readers should still show that a missing extra throws.